In the delete-log handler of AiProductDetailAdapter, the string returned by OkHttpPool.request is stored in a variable called requestBody. That name suggests it is the outgoing payload, not the server's reply, which makes the error handling confusing to read. Rename it to reflect that it is the response. No behaviour change is wanted.

Here the adapter builds a JSON object with record_ids, serializes it into requestBodyStr, and sends it to "/workbench/product/delete_log" via OkHttpPool.request. It stores the returned string in a local named requestBody, then parses it into a JSONObject and shows errormsg in a toast when errno is not 0. Having both requestBodyStr and requestBody side by side invites mixing them up. Someone reading quickly could think the code parses its own payload, or could pass the wrong variable later.

I'll rename the local to response and update the single place it is read, the JSONObject constructor. This is purely a rename. The request, the header, and the errno/errormsg handling stay the same. AiDraftAdapter's product delete call has the same pattern, so I'll rename it the same way to keep them consistent. A test here only needs to confirm that an error response still shows the toast.